The web screen reloads the link it was opened with every time it comes back to the foreground. Someone who opens the app from a link, browses to another page, then leaves and returns is sent back to the original link. A link should load once, and later resumes should leave the current page alone. Page messages that show or hide the loader or open the payment screen must also work when the page sends them from a background thread.

Right now onResume in WebViewFragment reads the activity intent every time. It loads the "url" extra and then the data URI through loadAppUrl, so any pause and resume reloads that link over whatever the user has opened since. I will consume the intent instead. After loading, I remove the "url" extra and set intent.data to null. A later newIntent still brings a fresh link, and a link from a data URI is still loaded last when both are present. I could keep a flag in the fragment for whether the link was handled, but that would need its own reset on each new intent. Clearing the intent ties "handled" to the intent itself.

The JS bridge has a second problem. The WebView calls postMessage on its own bridge thread, while the LOADER and SBP branches change views and open a fragment directly. I will wrap both in view?.post, which quietly drops a message that arrives after the view is gone. The tests then have to send messages the way a page does. A shared post helper calls the bridge on a worker thread and then idles the main looper, and the loader and payment tests switch to it. The intent test should show that a page the user navigates to survives a pause and resume, and that an outside-host URL leaves it loaded and logs "outside of the app host". I will drop the initial lastLoadedUrl check from the settings test. That test is about settings, and the loading rules are now covered in the intent test.